The image status adapter loads each thumbnail through `j.a(...).a(...).a(...)` imported from `b.b.a.j`, a chain whose meaning is unclear. It should call Glide's public API by name, matching the other adapters, so the code is readable and builds against the real library.

In `ImageAdapter.ViewHolder.bind`, the thumbnail for `items.get(position)` is loaded with `j.a(activity).a(path).a(mIStatusIvLogo)`. Reading it in context, this is plainly "get a request manager for the activity, load the path, put it into the logo ImageView". The single-letter class and method names hide that, and the `b.b.a.j` import probably does not resolve against the declared Glide dependency. The video adapters and `DisplayActivity` are moving to `Glide.with(...).load(...).into(...)`, so this adapter should follow suit. Only the import and that one call change here. The click listeners and the rest of `bind` stay as they are.

I keep the same arguments: the adapter's activity, the item path, and the logo view. That way behaviour is the same and only the names differ. Glide still manages recycled views through `into`, so stale images after rebinding are not a new concern. The other `b.b.a.*` or `RecyclerView.g`-style references in this file still need a look, since the class declaration already uses `RecyclerView.Adapter`. A test should check that binding a position loads that item's path into `mIStatusIvLogo`.